On the live report picture screen, tapping a thumbnail should jump the pager to that picture, and the back button should close the screen. The shared click listener classes need to reach the screen's own handlers, but those handlers are private, so the listeners cannot call them.

In the activity, handleThumbnailClick updates the selection and then calls viewPager2.setCurrentItem(position). handleBackClick just calls finish(). Both are private. LiveItemClickListener (case 1) and LiveReportClickListener (BACK) go through static entry points on the activity, onPictureItemClick and onBackClick. I'd rather have the listeners cast the target and call the handlers directly, the same way other screens are being wired, such as AudioDetailActivity, DistrictFragment and CityPickerActivity. Whether those static entry points are still needed elsewhere needs a look.

I'll drop private and make the handlers package-private instead of public. That is the smallest widening that works, but only if the listener classes share the activity's package, which I need to confirm. A public static forwarder would only add another layer. The handler bodies stay as they are. A test should check that a thumbnail tap moves the pager to that position without toggling the selection flags twice when onPageSelected follows, and that the back click finishes the activity.